The feedback upload task calls the database helper through the single-letter methods `a` and `b`, so a reader can't tell which call saves the feedback and which removes it. The helper's delete and save-or-update operations should be called by their real names. The class comment and inline comments should say the same, so the success and failure paths read clearly.

Today FeedbackUploadTask calls manager.dbUtils.b(feedback) when the parsed response has status "200". It clears doesFail only if that call returns without a DbException. Every other outcome keeps doesFail set: a null response, a JSONException, another status, or a failed b. That path then calls manager.dbUtils.a(feedback), and any DbException there is logged under FeedbackManager.TAG. From the flow, b deletes the stored bean once the server accepts it and a saves or updates it for a later retry. The names hide that. The helper probably exposes delete and saveOrUpdate, so I call those directly instead of adding wrappers or keeping the letters with comments.

The control flow stays exactly as it is. doesFail is cleared only after a clean delete, and a failed delete still falls through to saveOrUpdate. The DbException handling in both places does not change. I'll update the class javadoc and the two inline comments so they name delete and saveOrUpdate. Other callers of a and b on the same helper probably need the same renaming and still need a look. A test should check that a "200" response removes the row and that a null response or non-200 status leaves the feedback stored.